Calls to the shared `toast` helper pass bare integers (2, 3) as the second argument to pick the toast style. Readers can't tell what 2 or 3 means, and a wrong number goes unnoticed. Call sites should name the success or error style explicitly, with behavior unchanged.

Today the payment-method screen toasts `order_confirm_payment_error_tips` with a literal 3 when the payment list comes back null or empty. Elsewhere in the app the same helper gets 2 for success messages (added to cart, voucher claimed, after-sale applied) and 3 for failures. The style is carried only by magic numbers. Nothing at the call site says that 3 means error, and a typo would still compile. I want named constants in `com.jd.mca.util`, next to `toast`, with `TOAST_TYPE_ERROR` for 3 and `TOAST_TYPE_SUCCESS` for 2. Each caller then imports what it uses.

Changing the helper's signature to an enum would be stricter, but it would touch the helper and every caller at once. Plain constants keep the same int values, so runtime behavior doesn't change. The replacement has to be done file by file across every toast caller, keeping each 2 or 3 mapped to the matching name. A quick check should confirm the error toast still looks the same when the payment list is empty.